The device settings screens reach straight into the LCD and system config objects and read their state fields directly. Because those fields are public, any screen could also overwrite them, bypassing the config code that owns them. The LCD rotation, brightness and wake-on-event values, along with the button brightness limits, power source and button brightness, should be private to their config objects. The misc settings tab should still show the same slider ranges, slider positions and segment selections as it does today. The battery tab's power-source check should also keep working.

Right now DeviceMiscTab reads several things directly. It takes Lanleno.xT71.data.cfg.lcd.brightness, rotateDegree and onAtEvent, and it takes cfg.sys.btnBrightness. It also reads tSysConfig.BTN_BRIGHTNESS_MIN and BTN_BRIGHTNESS_MAX as plain properties. Once tLcdConfig and tSysConfig mark these private, none of those reads compile. I switch each one to a read-only accessor on the config object: getBrightness(), getRotateDegree(), getOnAtEvent(), getBtnBrightness(), getBTN_BRIGHTNESS_MIN() and getBTN_BRIGHTNESS_MAX(). Those accessors probably live in the config objects, and I still need to check that each one returns the stored Int unchanged. I don't add setters here. Writes should go through whatever path the config objects already provide.

tLcdConfig.LCD_BRIGHTNESS_MIN stays a public Int, so it is read directly. LCD_BRIGHTNESS_MAX is probably the same, though I should confirm that. MinMaxRange probably takes Float bounds, and the step is already 1f. So I convert both LCD bounds with toFloat(), the same way the button bounds are converted. That keeps the two slider sections built the same way. The LCD range still starts at 1 and the button range starts at 0, as the tSysConfig comment says.

The behaviour has to stay exactly as it is. Rotation maps to index 1 only when the stored degree is exactly 180, and every other value maps to 0. The title code in LanlenoT71_title_lcd follows the same rule, and I update it to the accessors too. onAtEvent is still returned directly as the segment index, so an out-of-range stored value passes through as it does today. Other callers also need updating, such as DeviceBatteryTab reading powerSource, which becomes getPowerSource(). I should search the project for any other direct reads of these fields. A test should pin the button slider range at 0..100 and the LCD range minimum at 1. It should also check that a stored rotation of 180 gives index 1 while 0 or 90 gives 0, and that slider values equal the stored brightness values as floats.